Today the scan tests in MeTest and OrderingTest open QRCodeScanActivity on its own and first force the phone's ringer to silent or vibrate, so the scanner's beep is never played. Scanning should instead be tested the way a user reaches it: from the home screen's 扫一扫 or 店内点菜 button, with the ringer as a new phone has it. That way the navigation and the beep path are covered too.

At present MeTest.scan sets the AudioManager ringer to RINGER_MODE_SILENT, builds QRCodeScanActivity directly with Robolectric, and then hands it a decoded Result. OrderingTest.scanner does the same with RINGER_MODE_VIBRATE. Muting the ringer was only there so the scanner would skip its beep. Because of that, a test can pass while the sound path is broken, and the path from the home screen into the scanner is never exercised. I want the tests to start from MainActivity, click the right button, and pick up the QRCodeScanActivity it launches, with the ringer left at its default.

Rather than copy that setup into MeTest, I make OrderingTest.scanner take a button id and have MeTest.scan call it with R.id.quick_btn_scan. OrderingTest uses quick_btn_dianneidiancai or quick_btn_scan depending on the case. Since the beep will now actually play, AppRun.start has to register a ShadowMediaPlayer media info provider so playback has something to decode. The AudioManager imports are no longer needed, nor is OrderingTest's Context import. The tests should still show the same dialog text and open the same follow-up activities as before.